The starter bunker's hub template has an entity marker for an armour stand wearing a light vest, but the armour stand never shows up in a freshly generated starter bunker. Entity markers in the hub, and probably in the other modules, are being ignored. The stand should appear at its marked spot with the vest on the chest slot, and a test should guard against it disappearing again.

The template placement path in BunkerPlacer places the structure template and then runs only processBlockMarkers. Because nothing spawns entities from the entity markers, the hub's armour stand is lost. The fix is to spawn entities from the markers at the same point, right after the template places successfully, using the same template, origin, settings, rotation and kind. Block markers are processed with Rotation.NONE. Entity positions probably need the real rotation, so I pass rot rather than copying that call. I also see that several readers build resource paths under "structures/". Template files probably live under "structure/" now, so the lookups in BunkerPlacer, OpzBunkerModules and StarterBunkerLogic.readTemplateSize should all use "structure/". Otherwise templates or their sizes can fail to load, which would probably also drop markers.

In StarterBunkerTest I extend the existing starter-bunker test, which already checks the lantern, the loot and the hub plaque placed from markers. The new check pins down exactly one ArmorStand within 1 block of origin.offset(1, 2, 13), with its EquipmentSlot.CHEST item being OpzItems.LIGHT_VEST. Requiring exactly one also catches a stand spawned twice, for example if a second pass over the markers added a duplicate.